The ad classes in app.support each reach the same helper behaviour through a different class name. One file calls CoreUtils and MutableCollectionUtils, another calls SdkIntrinsics and ListUtils, and others call SdkCommon, CollectionHelpers, RuntimeHelpers or LogHelpers. This makes the code hard to read, makes call sites hard to search, and invites drift between copies that should behave the same. The open-ad classes, and the other ad managers changed alongside them, should call one consistent set of names. Runtime behaviour must not change: the same checks, tracking events, revenue reports and sorting must still run.

In this open-ad class for AppLovin MAX, the parameter checks in the constructor, trackRevenue and showAd all go through CoreUtils.checkNotNullParameter or CoreUtils.checkNotNullExpressionValue. Tracking also goes through CoreUtils: trackAction for START_LOAD, SHOWED and IMPRESSION, plus trackCustomRevenue, trackPlatformRevenue, and createFailure in the catch around the callback removal. Sorting of the loaded ads goes through MutableCollectionUtils.sortWith, while firstOrNull in the same method already comes from CollectionUtils. A single method therefore reaches two collection helpers for closely related operations. Elsewhere the same kind of work is spread over SdkIntrinsics, SdkCommon, RuntimeHelpers, ListUtils, CollectionHelpers, ListSortHelpers and LogHelpers.

The goal is one name per concern. Null checks, tracking and failure wrapping go through Intrinsics. Sorting and list access go through CollectionUtils. Logging goes through LogHelper, and string helpers through StringUtils. Here that means replacing every CoreUtils call with the same method on Intrinsics and replacing MutableCollectionUtils.sortWith with CollectionUtils.sortWith. The imports then drop CoreUtils and MutableCollectionUtils and add Intrinsics. CollectionUtils is already imported. I'm choosing the names the other files move to, rather than CoreUtils, so that every class lands on the same vocabulary. Keeping CoreUtils and adding forwarding aliases would leave the duplication in place and only hide it.

The method names stay as they are in this file: trackAction, trackCustomRevenue and trackPlatformRevenue are only moved to the new receiver. The other files keep their own method names too, such as logAdsEvent, trackAdsAction and checkNotNullParam. So Intrinsics probably has to offer every one of those signatures, and I still need to confirm that it does before this compiles. Likewise, CollectionUtils needs sortWith, sortedWith and firstOrNull with the same semantics the old helpers had. Above all, sortWith must still sort the list in place, because showAd relies on that before it reads the first callback.

The control flow stays as it is. Sorting still runs only when sortedAds.size() is greater than 1. The argument order of trackPlatformRevenue is kept, including the "unknown" fallback for a null network name, "USD", and the "Applovin" and "Open_Ad" labels. The message strings passed to the null checks, such as "mContext", "$adsId" and "it.adUnitId", stay the same, so any exception text stays the same. The createFailure call keeps its value discarded, so an exception during removal is still swallowed and the show still goes ahead. The code comments that describe this behaviour stay accurate.

Beyond this class, every other caller of the retired helper names needs the same treatment. That includes the other open-ad managers, the load callbacks and the interstitial manager. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project before doing that rather than assume the list is complete.

Since nothing should change at runtime, a test should pin down observable behaviour. showAd with several loaded items should show the highest-priority one and track SHOWED and IMPRESSION in that order. showAd with no available ads should fail with NOT_VALID_ADS_TO_SHOW. trackRevenue should send the same custom and platform revenue values, including "unknown" when the network name is null. Passing null for activity or trackingScreen should still raise the same null-parameter failure, with the same parameter name.